The level-file path helpers are cluttered with temporary variables that each get assigned once and returned right away, plus a needlessly concatenated string literal. This makes simple code harder to read. Tidy these helpers so they read plainly, without changing any returned value.

Right now the level-number parser strips the "nivel_" prefix by reassigning fileName, stores the parse result in number, and then returns it. The two series-path builders put their result in path before returning, and the resolved-levels one also keeps ctx.getFilesDir() in a local File f first. getInstructionsPath joins "niveles/", "instrucciones" and "/nivel_instrucciones_" as three separate literals. None of these intermediates has a purpose. Each one can become a direct return expression, and the three literals can be one string.

The risk is a subtle change in behaviour. Concatenating a File directly calls its toString, which is what happens today through f. The zero-padding loop on sbNumSerie is left alone. NumberFormatException still comes from Integer.parseInt on the same substring. The asset reader has the same kind of single-assignment local (b2) and gets the same cleanup. Tests should pin the exact strings each helper returns for a few series numbers, and the parsed number for a typical "nivel_" name.